The transaction SDT classes in com.valrator, including SdtPozo, don't line up with the contract the GeneXus runtime uses to drive them. Each class implements a local SdtContract imported from a different package, and each names the same operations differently (save, validate, saveChanges; isSuccess, isValid, hasNoErrors; getTypeName, getTableName, and so on). The runtime can't treat these classes as its transaction SDTs or call them uniformly. Every transaction SDT, Pozo included, should implement the runtime's own contract with the method names and signatures it expects, and keep its current behaviour.

SdtPozo extends GxSilentTrnSdt and implements SdtContract from app.resources.entity.model, with @Override on toEntity, save, isSuccess, loadFromEntity, getMessages, saveFromEntity, getTypeName and getKeyDefinitions. Some of its sibling classes import SdtContract from other packages, and they use other names for the same operations. SdtMarca has validate, hasNoErrors and updateFromEntity, and SdtDosis has fillEntity, saveChanges and getTransactionResult. No single interface can match all of them. Meanwhile the runtime code that loads and saves these SDTs probably works against its own interface, b.b.e.h.m, whose meaning from the name alone is unclear. So these classes are never seen as implementing it.

I could bring the local SdtContract names into agreement across all the files. But the runtime still would not recognise a project-local interface. So I make SdtPozo implement b.b.e.h.m directly and rename its methods to match. toEntity becomes a(EntityRecord), save becomes a(), isSuccess becomes b(), loadFromEntity becomes b(EntityRecord), getMessages becomes c(), saveFromEntity becomes c(EntityRecord), getTypeName becomes d(), and getKeyDefinitions becomes g(). The overloads a, b and c are told apart by the EntityRecord parameter, so I need to confirm that the interface declares exactly those pairs. I also need to check that it takes the same EntityRecord type Pozo imports from app.resources.entity.model. @Override stays, so the compiler will catch any mismatch.

The method bodies stay as they are. a() still runs e() before reading k(), b() reads k() alone, and a(EntityRecord) calls m().c() before copying. I drop the SdtContract import. The other SDTs get the same treatment. Any callers of the old names probably need updating too, and whether SdtContract is still used anywhere else still needs a look. A test should cast an SdtPozo to b.b.e.h.m and check that d() returns "Pozo" and that g() returns one entry, PozoId with UUID.class. It should also check that b() reports k() without calling e().